When a query form is submitted with blank rows (rows with no field chosen) among the conditions, the saved query comes out wrong. A row right after a blank one can be skipped, and the remaining rows pick up the item, operator, value and relation of a different row. Blank rows should be dropped while every non-blank row keeps exactly what the user entered for it.

In the rowCount loop, m is both the index into the query data's children and the suffix used to read request parameters ("item", "oper", "value", "relation"). When a leaf has field id -1, the code removes child m from getChildren() and decrements rowCount, but m is still incremented. The child that shifted into position m is never examined, so two adjacent blank rows leave one behind. Worse, after any removal the children are renumbered while the form parameters are not, so later leaves read the parameters of the row before their own. Also, removing directly from the children list leaves the relations list as it was, so getRelations().set(m, relation) probably writes to a slot that now belongs to the wrong row.

I split the two indices. n counts form rows and advances on every pass, while m counts surviving children and advances only when a leaf is kept. For the removal I use the query data's removeChild(m), which probably drops the matching relation as well; I still need to check that it does. Cases to cover are consecutive blank rows, a blank first or last row, and all rows blank. A test should submit a blank row followed by filled rows and assert that each kept leaf has its own form row's field, operator, value and relation, and that children and relations stay the same length.